On the nearly-todo screen, tapping 重新安排 (reschedule) next to the overdue list shows "重新安排更新成功", but nothing actually moves. The overdue undone to-dos stay overdue and never show up in today's list, either on this screen or on the home screen's day list. Tapping reschedule should move every overdue to-do to today, so the confirmation message is true.

In NearlyTodoActivity, the tvUndoneReset click handler only shows the success toast. The lists are read once in onCreate through todoDao (undoneGoals, todayGoals and the others). The header click handlers capture those same list objects and use them for their emptiness checks. So if I only updated the database, the headers would keep acting on stale lists. The Undone header would still offer items, and Today would not show them. I plan to set each overdue entity's createTime to today and persist the batch with updateTodos. Then I move the entries from undoneGoals into todayGoals in place, notify both adapters, and post on RxBus with code 100 so that Home probably reloads its day list. Mutating the captured lists keeps the header logic consistent without re-querying.

The test inserts two overdue to-dos on different past dates and then taps reschedule. It checks the toast, and checks that getTodayTodos(today) returns both. It also checks that the Today header lists them in order and that the Undone header now reports "暂无过期未达成任务". Finally it checks that the home list shows both titles. The comment about the lists being read once also needs updating.